On the dashboard, tapping share shows a progress dialog and starts sharing after a short delay. If the screen is closed within that delay, the share can still fire and the dialog can outlive its window. Leaving the screen should drop a pending share and close the dialog.

Right now the share click shows progressDialog2 and posts a runnable through a fresh new Handler() with a 200 ms delay. That runnable dismisses the dialog and starts the share flow. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is destroyed inside the window, the runnable still runs against a dead activity, and the dialog is never dismissed with the window. I'm keeping one Handler as a field, shareHandler, and posting through it. That lets onDestroy call removeCallbacksAndMessages(null) and then dismiss progressDialog2 before super.onDestroy().

Swapping to a WeakReference or checking isFinishing inside run would only hide the symptom. Cancelling the message is more direct. The same pattern goes into ClockActivity, BGActivity, DailyThemeActivity and SettingActivity, each with its own adHandler. One thing needs a look: progressDialog2 must be initialized before onDestroy can be reached, or the dismiss call will throw. A test should destroy the activity during the delay and assert that no share intent starts and the dialog is not showing.